The route-switching list does not reliably mark the line in use as connected. Its check compares a last-activity timestamp against a connection state code, so the result has nothing to do with the real connection. Rows should reflect the app's actual connection state.

For every row, SwitchRouteAdapter recomputes `connected` by comparing `MyApplication.lastActiveMillis` with `StatusCodes.STATE_DISCONNECTING`. The name suggests a millisecond timestamp, not a state, so equality with a status code is probably always false or true only by accident. The row's connected label then follows noise rather than the session. The connection state now lives in `ConnectionStateManager`, so I read `ConnectionStateManager.getInstance().getState()` there and leave the rest of the condition alone: a non-empty token and a server name equal to the token. I keep the compared constant unchanged. Whether `STATE_DISCONNECTING` is the right state to match still deserves its own look.

The added import is the only other edit in this file. Other readers of `lastActiveMillis` that treat it as a state probably need checking. A Robolectric test should set the manager's state and `MyApplication.token` to a line's server name, build a row through the adapter's `getView`, and assert the connected text. It should also check that a row stays unmarked when the state differs, the token is empty, or the names do not match.